The DjVu chunk blocks, ChunkTable among them, take their owning container typed as GradientStopComparator. That is a gradient-stop type with no evident link to DjVu parsing. The constructor should take the DjVu format container type instead, so that each block's container parameter says what it really is.

Right now ChunkTable's constructor takes a StreamReader2, a parent DataBlock2 and a container typed as GradientStopComparator, and hands all three to super. The other blocks in this package do the same: TextBox, SeekBox, DataBox, HeaderBox, SourceBox, ItemBox, ReferenceBox and IndexBox. Nothing about a gradient-stop comparator fits as the owner of a chunk table. The parameter probably means the DjVu document or format object. IDjvuFormat in the core package is the type that names that role, so I retype the parameter to it and swap the import.

Changing only ChunkTable is not enough. The argument goes straight to DataBlock2's constructor, so I still need to check what DataBlock2 and OffsetBox declare for that parameter and retype them too. I also need to check the factory or callers that build these blocks, since they must pass an IDjvuFormat. A compile of the blocks package and an existing chunk-parsing test, if there is one, should confirm that construction and entry reading still behave the same.